FeatureCheckerImplFactory still builds on the custom DependencyProvider interface, while the other factories are moving to the standard javax.inject Provider. This mismatch stops it from plugging into the same wiring. Align it so its dependency and its own type use the standard provider contract.

Right now FeatureCheckerImplFactory implements DependencyProvider<FeatureCheckerImpl>. It holds a DependencyProvider<TenantSettingsStore> and builds a fresh FeatureCheckerImpl on each get. Sibling factories such as StorageMapperFactory and WorkOrderUseCaseFactory are switching to javax.inject.Provider. They also switch from ProvisionChecks to Dagger's Preconditions. If this factory stays on the old interface, callers that now pass javax.inject.Provider instances cannot hand one in here, and code expecting a Provider cannot accept this factory. An adapter between the two interfaces would work, but it is more code than swapping the type.

I change the import, the implemented interface, the field, the constructor parameter and the static create parameter, all to Provider. The get body probably needs no change, because both interfaces expose get. That is worth a quick check. This file has no ProvisionChecks call, so there is nothing to swap there. Any remaining callers that pass a DependencyProvider still need a look. A test should confirm that create accepts a Provider<TenantSettingsStore> and that each get call returns a new FeatureCheckerImpl.